The outlet upload handler carries dead weight. It builds an ApiHandler in onPostExecute that is never used, it imports that class for no reason, and it calls toString() on reason phrases that are already Strings. The same kind of leftover is spread across other activities. This clutter should go, with no change in what the upload does or shows.

In NewOutletActivity's onPostExecute, a non-200 status shows the reason phrase in a long toast. After that the code opens DbHandler, creates an ApiHandler with no arguments, deletes every row of tbNewOutlet and logs the reason phrase under the tag "NewOutlet". The ApiHandler local is never read, so nothing in the file needs that import anymore. getReasonPhrase() already returns a String, so both toString() calls do nothing except throw if it is null. Dropping them changes that: Toast.makeText and Log.w would get null directly. I still need to check how each of them behaves with a null message.

I'm only deleting here, not reshaping the flow. The delete still runs whatever the status, and the empty catch stays as it is. ApiHandler's constructor might have side effects that the other activities relied on, since they call "new ApiHandler(this)" purely for effect, so I need to look at it before removing those calls. A test should check that a non-200 result still shows the toast and that tbNewOutlet is emptied either way.